The hand-written view binding classes find their child views through project-local helpers named ViewFinder. These live in different packages (views and viewutils) and expose different method names (findChildView in some classes, findChildViewById in others). The welcome screen binding is one of the classes affected. Each binding should do its child lookup through the standard AndroidX view-binding lookup instead. All bindings should then follow one consistent pattern, and none should depend on scattered in-house helpers that do the same job. How each binding behaves must not change: the same views are required, and a missing one is reported the same way.

The welcome binding's bind method walks fourteen required children inside a labelled missingId block. For each child it sets id to the resource id, then looks the view up with ViewFinder.findChildView(rootView, R.id.…). It casts the result to the field's type (AppCompatImageView, MaterialTextView, MaterialButton, ConstraintLayout, or a plain TextView for the terms text) and breaks out of the block on the first null. The code after the block then reports which id was missing. The lookup helper is the only project-specific piece in that flow.

The problem is inconsistency, not a wrong result in this one class. Across the bindings I see views.ViewFinder.findChildView, views.ViewFinder.findChildViewById and viewutils.ViewFinder.findChildViewById. That is at least two packages and two method names, all doing what is probably the same child-by-id search. The class already implements ViewBinding, which is probably the AndroidX interface. That means androidx.viewbinding is likely already a dependency, and its ViewBindings.findChildViewById is the canonical helper for this exact job. I still want to confirm the dependency is declared for every module that holds these bindings.

So I replace the ViewFinder import with androidx.viewbinding.ViewBindings and switch each lookup to ViewBindings.findChildViewById(rootView, R.id.…). I keep everything else in this class as it is: the explicit casts, passing the literal R.id constant rather than the id local, the ordering, and the break-on-null structure. The AndroidX method is probably generic in its return type, so the casts may be redundant. Leaving them keeps the change mechanical and the field types obvious. One other binding already relies on inferred typing without casts, and I don't want to mix a style change into a dependency swap. I also considered renaming one ViewFinder method so everything matched and keeping the helper. But that keeps a private copy of library code and still leaves two packages to reconcile.

The edge cases are about semantics. The AndroidX helper probably searches the children of the root rather than matching the root itself. That fits this class: none of its fourteen lookups targets the root. In other bindings the root is taken by a direct cast (containerView, contentCoordinator), not looked up. I need to check that the old findChildView did not behave differently, for example by matching the root or searching only direct children. If it did, some layout could bind under one helper and fail under the other. The terms view stays typed as TextView, so any TextView subclass under that id still binds regardless of helper.

The same swap has to happen in every binding that imports either ViewFinder: the featured-group row, the two-step verification settings view, the create-or-edit event view, and the rest. I should use the same method name and import in each. Once no class references ViewFinder, I need to check whether the views and viewutils helpers have other callers. If they have none, they can probably be deleted rather than left unused.

A test should inflate the welcome layout and bind it, asserting that all fourteen fields are non-null and of the expected types. A second case should remove one required child, for instance the continue button, and check that binding fails naming that id. If two children are missing, it should name only the earlier one in declaration order. The same pair of checks for one or two other bindings would confirm that the switch kept the missing-id reporting intact.